The training screen code in LearnFragmnet, and the adapters it uses, is hard to follow because of vague names. Boolean parameters are called just `b` or `ischeck`. A refresh holder is called `refreshViewHolder1`. View-holder constructors take an unnamed `i`. A one-use temporary sits in the middle of the class-list handling. A reader has to trace callers to learn what `true` means for setBottomCard or setMainView, or what a row-click flag controls. I want these names to say what they mean, with no change in behaviour, so that the next person working on the training screens can read the code without guessing.

The fragment has two toggles that take a bare `b`. In setBottomCard, true makes NofinishLine visible and hides finishLine, so true means "unfinished". In setMainView, true shows the my-training panel (main_view, or noData when isHaveData is false), and its doc comment says the other branch shows the messages list. I'll rename the parameters to `unfinished` and `showMyTraining`. Kotlin callers that use named arguments would break on a rename, so I need to check callers for that. Positional calls are unaffected.

The pull-down setup for learnNoewBGA builds a BGAMeiTuanRefreshViewHolder called `refreshViewHolder1`. The "1" suggests some ordering that the code doesn't explain, and the comment above it says this is the "my training" refresher. So `myTrainingRefreshViewHolder` fits. In the class-dialog branch, `val list = any.list` is used only once, to pass to classDialogAdapter.setData. I'll inline it. selectId still reads from `classDialogAdapter.list[0]`, not from the response, so inlining changes nothing there.

The adapters have the same problem. In LearnDetailsAdapter, `ischeck` only gates whether the row click listener acts, as its comment says. `clickable` states that directly. The property, the setData parameter and the comment all need to change together. In LearnMessageAdapter, TitleViewHolder and DataViewHolder pass `i` straight through to BaseViewHolder. It is probably a layout id, so I'll call it `layoutId`, but I should look at BaseViewHolder's signature to confirm. I'm renaming rather than replacing the booleans with enums or splitting into show/hide methods. The goal is readability with zero behavioural risk, and a larger API change would touch every caller for little gain.

Nothing should change at runtime. A test would simply pin down the existing behaviour: setBottomCard(true) shows NofinishLine and hides finishLine; setMainView(true) with isHaveData shows main_view and hides noData; LearnDetailsAdapter ignores row clicks after setData(..., false) and handles them after setData(..., true). The main thing to verify is that the project compiles everywhere these members are referenced, especially any outside reads of the adapter's old `ischeck` property.